The orders screen binding no longer fits the code around it. It still reads view-model state under old names, sets visibility on a retry view inside the included error summary instead of on the summary itself, implements an outdated click-callback method, and fetches the FAQ page through a service-locator lookup wrapped in in-house scheduler and dispatcher adapters that are being retired. The binding should compile against the current orders view model, interactor and click listener, and use plain RxJava. The FAQ link, the pagination guard and the error and loading visibility must behave as they do today.

Today the binding reads `cartState.errorVisible` and `cartState.isFirstLoading` as LiveData sources, registered under ids 3 and 5 and gated by the 0xc8 and 0xe0 dirty flags. The view model now exposes this state as `nextPageLoading` and `firstLoading`, so I only change the property the binding reads. The registration ids, the flag masks and the unboxing stay as they are. The pagination click path reads the same state through `viewModel.errorVisible`, so it has to switch to `nextPageLoading` too. Its guard stays the same: it returns early when `targetPage >= viewModel.totalPages` and otherwise requests a page only while the flag is not already true. The local variable and the comment there still say errorVisible. That is harmless, but I may tidy the wording.

For retry visibility, the binding computes 4 (INVISIBLE) when `viewModelRetryVisible` is false and 0 otherwise. It then writes that value to `cartItemSummary.retryView.visibility`. The included error-screen layout should be hidden or shown as a whole, so the value belongs on `cartItemSummary.root`. The computation and its 0xc2 gate do not change.

The click entry point is `handleClick(view: View, viewAction: Int)`. The listener interface now declares `onViewClicked`. Here I declare the view parameter as nullable. I still need to check that this matches the exact signature of the interface this binding implements, because another binding overrides it with a non-null `View`, so they may be different listener types.

The FAQ action, viewAction 1, is the main cleanup. Today it casts the service locator's "orders_faqs" entry to `FaqSingle`. It then applies `IoScheduler.INSTANCE` and `MainScheduler.get()`, wraps `OpenUrlHandler` and `ErrorReceiverC` in `FunctionDispatcher` and `ConsumerDispatcher` using integer switch codes, and subscribes a hand-built `ConsumerObserver`. Those numeric-switch adapters hide what actually runs and tie the screen to helpers that are going away. Sibling code such as the order-page loading action is already being moved to passing handlers straight into RxJava operators. I want the same here. I ask the interactor's `loadLegalPageContentUseCase` for "orders_faqs", apply `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `subscribe(openUrlHandler, errorReceiverC)`. The returned Disposable still goes into `viewModel2.disposables`, so it is disposed together with the view model. I considered keeping the service-locator lookup and only swapping the schedulers, but the unchecked cast is the fragile part, and the interactor already offers a typed use case.

There are several things to check. This file uses RxJava 2 (`io.reactivex`), while a cart view model elsewhere uses RxJava 3, so the use case must return an `io.reactivex` Single for these schedulers to apply. `OpenUrlHandler` and `ErrorReceiverC` probably need to implement the matching RxJava 2 `Consumer` types directly, because nothing adapts them any more. They should also still accept the same payload and throwable as before. When `cartState` is null, the click must keep doing nothing. The imports of `FunctionDispatcher`, `ConsumerDispatcher`, `MainScheduler`, `IoScheduler`, `ConsumerObserver` and `FaqSingle` all go, and the two RxJava scheduler imports come in.

A test should check several things. Firing viewAction 1 with a cart state calls the legal-page use case with "orders_faqs", routes success to `OpenUrlHandler` and errors to `ErrorReceiverC`, and adds one disposable to the view model. With no state set, the same click does nothing. For pagination, one test should cover the `totalPages` bound and confirm that repeated taps while `nextPageLoading` is true send no duplicate requests. Binding tests should show that `nextPageLoading` drives the error item, that `firstLoading` drives the loading state, and that a false retry flag makes the included summary's root invisible.